The water generator misbehaves in three ways. It credits energy for the full offered fill amount, even when the tank accepts less or the fill is only simulated. It keeps producing energy from that old flow on every tick after water stops arriving. It lets any fluid type be drained from the bottom. It should generate only from water actually received since the last tick, drain only a matching fluid, and show its custom name when it has one.

At the moment `fill` sets `FLOW_RATE = resource.amount` before it even checks the side. So a fill from the wrong face, a simulated fill, or a fill that only partly fits all count as flow. `func_145845_h` then calls `generateRF(FLOW_RATE)` every tick and never resets the value. One burst of water therefore keeps producing power until the next fill. What I want is to record what `tank.fill` returns, and only when `doFill` is true and the side is UP. After generating each tick, I reset `FLOW_RATE` to 0. That way the energy follows the water actually moved into the tank since the last update. I looked at accumulating the flow instead of overwriting it. But the existing code assigns rather than adds, so I'm keeping it an assignment. Several fills within one tick therefore count only the last. The comment on `generateRF` needs to change to match the new behaviour.

For `drain`, the bottom face currently drains whatever amount is asked for, with no check on fluid type. I'm adding a `resource.isFluidEqual(tank.getFluid())` check. This matches the same fix in the grinder and the basic tank, and a mismatched type now gets null. `func_145825_b` should return `customName` when `func_145818_k_()` is true, as the other machines now do. Tests should check several things. A simulated or rejected fill must give no energy, and a partial fill must give energy only for the accepted amount. Energy must stop on the tick after input stops. A drain of the wrong fluid must return null.